Callers of the publish task manager's getTasks choose which group to read (pending, failed or succeeded) with bare integers like 0, 1 and 2. One place even passes a list adapter's title view-type constant instead. This makes the code hard to read and easy to get wrong. Every call should name the group explicitly.

In the upload activity, tasks restored from a saved snapshot are restarted only if they still sit in group 0 of their type. The viewmodels, status view and task manager read groups 0, 1 and 2 as literals. The publish list adapter passes TYPE_PUBLISHING_TITLE and TYPE_FAILED_TITLE as the group. That works only if those view-type values happen to match the group numbers, and nothing ties them together. The task package already exports STATE_PENDING, which the task manager imports. I use STATE_PENDING, STATE_FAILED and STATE_SUCCESS from there instead of defining local aliases, so that every caller shares one definition.

This is meant as a pure renaming. I should check that STATE_PENDING, STATE_FAILED and STATE_SUCCESS really equal 0, 1 and 2, and that the adapter's title constants matched them. If they did not, the adapter's behaviour changes and I must say so. Each call site (activity restore, viewmodels, status view, task manager fallback counts, adapter) needs the import. A test should confirm that a saved task still in the pending group restarts, and that a task deleted in the meantime does not.